When the orgs list handed to the cache contains a null entry or an entry with a null field, saving it fails partway. By then the cached insurance organisations have already been wiped, so users are left with an empty list. A bad list should fail and leave the previously cached organisations untouched.

Right now insertOrgs in OrgsCacheDataSourceImpl calls orgDao.deleteOrgs() first and only then maps each InsuranceListResponseEns into an OrgEntity. That mapping force-unwraps every value with !!, starting with temp?.id!!. So a null element, or a null field such as icon, throws after the delete has run and before orgDao.insertOrgs is reached. The table is left empty. The cleanest fix is to reorder: build the entity list first, and clear and insert only after mapping succeeds. I could also skip or filter the incomplete entries, but that would quietly change what gets cached. Here the call should fail the same way it does today, just without losing the old rows. The whole-cache replace semantics stay as they are.

The banner cache's insertOrgs has the same clear-then-map order with clearOrgs/saveOrgs, so it needs the same reordering. For a test, I want an in-memory Room database. It should cache one valid org, then call insertOrgs with one valid org plus one that has icon = null. The test asserts that the call fails and that getOrgInsuranceList still returns only the original org.